The shared RecyclerView divider decoration in com.quanoto.news.ui.house is being renamed to DividerItemDecoration, because its current name, ListDividerDecoration, is unclear about it being an item decoration. Every list screen that builds dividers needs to keep compiling and look exactly the same afterwards.

The life collect fragment's initView creates a ListDividerDecoration and configures it with a divider colour of 0xFFDEDEDE. The comment says the divider is 1px, inset 16dp on both sides, and skipped at position 0. The two record fragments and the release fragment in the mine section also build the same decoration in getItemDecoration, all with colour 0xFFF3F3F3 but not all with the same size and padding. Since the class is being renamed, every one of these call sites has to change its import and constructor call together, or the build breaks.

I only swap the type name and leave each fragment's configuration calls as they are, so the visual behaviour should not change. I keep the local variable name listDividerDecoration so that this stays a pure rename. Any other user of the old name, including layouts or other modules, still needs a project-wide search. There is no behaviour to test. The check is that the project compiles and that the dividers look the same.